On the journal subscription screen, opening the filter screen before typing any search shows no filter choices, even though the first page of journals has already arrived. Also, scrolling the list right after pressing Enter in the search box, before the new answer comes back, can break the list. Both should work.

The test already checks that the first page fills the adapter with four journals and that pressing Enter empties the rows until the search's own answer brings three back. Two gaps are not pinned. First, the filter screen (SearchScreenActivity, opened from searchreport_tv_sx) probably only gets its facets from a search answer, so before any search text its screen_rcv is empty. The first answer's facets should be kept and handed over. Second, Enter clears the rows, and if the adapter is probably not told at once, a scroll in that gap binds rows that no longer exist.

I'll make the clear notify the adapter straight away, the same way the refresh paths in the attention and collection screens need. In the test I open the filter screen via TestApp.nextStarted before typing, and wait until it shows at least one row. After Enter I call list.scrollBy before waiting for the three rows, so any mismatch between the list and the adapter shows up there.